Our Java equals() implementations, such as ArtistProfileScreenActions and many small state and result classes, compare nullable fields by calling the Kotlin runtime's Intrinsics.areEqual by its fully qualified name. That ties plain Java model code to an internal Kotlin class for a simple null-safe comparison. We want these equality checks to go through a project-owned helper and keep the same null-safe semantics.

Right now ArtistProfileScreenActions.equals compares topAppBarActions and contentActions with kotlin.jvm.internal.Intrinsics.areEqual. It compares the four callbacks (onPopupDismissed, onEnableNotificationsClicked, onEnableNotificationsDismissed, onUpdateApplicationClicked) by calling .equals on the receiver directly. I switch only the two Intrinsics calls to ObjectsUtil.areEqual. The callback comparisons stay as they are, so instances built from distinct lambdas still compare unequal unless those lambda objects are equal, as the existing comment says. ObjectsUtil.areEqual has to keep Intrinsics' behaviour exactly: true when both are null, false when only one is null, and otherwise delegate to equals. I should confirm the helper exists and is imported or resolvable here. I'm not adding a local helper per class, because the same pattern appears across many files, including a Kotlin adapter.

One sibling file calls ObjectsUtil.equals rather than areEqual. I need to check that both names exist with identical semantics, or make that call match the others. A test should pin down three cases for the two reference fields: null versus null, null versus non-null, and equal non-null values. It should also check that equality still requires the same callback instances.